The ad pager and the splash screen each pull the live-room id out of a link on their own, with the same parsing copied in both places. The parsing is wanted in one place, so the two clicks behave the same and the parsing can be tested directly.

Right now the click listener in the ad pager finds the '=' after the first occurrence of pagerAdapter.adView.liveIdKey. It takes everything after that '=' up to the next '&' or '#' and parses it as a long. SplashAdClickListener does the same steps inline with the literal "liveId". Both catch NumberFormatException and then ignore the click, or only close the splash. Two copies can drift apart, and neither can be exercised without building a view and an adapter. I will move the extraction into a static method on AdItemClickListener that takes the url and the key. It keeps the current behaviour exactly and still throws NumberFormatException, so both callers keep their own try/catch and their different fallbacks. The worked example moves from the splash comment to the new method's doc.

A test should pin down the normal case, "…?a=1&liveId=123&b=2" giving 123. It should also pin the id as the last parameter and a trailing '#' fragment, an empty or non-numeric value throwing, and a key followed by no '=' at all. When indexOf returns -1 the substring starts at 0, which probably throws on a normal url. The test should record that rather than change it here.